Network reachability in the app goes through several interchangeable aliases. `isNetworkAvailable`, `isConnected`, `isNetworkConnected`, `isReady`, `connectivity` and `networkState` all resolve to the same check. Callers pick among them at random, which makes the code confusing to read and search. Everyone should use one name so there is a single obvious way to ask whether the device is online.

In `App`, `isNetworkAvailable()`, `isConnected()`, `isNetworkConnected()` and `isReady()` each just return `isOnline()`. The `connectivity` and `networkState` properties return the companion itself, so `App.connectivity.isOnline()` is `isOnline()` with an extra hop. In `AuthViewModel`, `forgotPassword`, `login` and `signUp` all go through `App.connectivity.isOnline()`. Other view models, fragments, coroutines and `NetworkModule` use the other aliases or `connectivity`. `isReady` especially reads like an app-state check rather than a network check. I'm deleting the aliases instead of deprecating them. Every one of them is a pure delegate, so there is no behavioural difference to preserve, and keeping deprecated shims would only let the drift continue.

Once the aliases are gone, every call site has to switch to `App.isOnline()` or the build breaks. Those call sites are the three in `AuthViewModel` plus the ones across the other files. I still need to search the whole project for any remaining uses of `networkState` or `connectivity`. Behaviour should stay identical, so a successful compile is the main check. A test could pin that `login`, `signUp` and `forgotPassword` start their work only when `isOnline()` is true.